The update download service has a field named `baseActivity` that actually holds the injected activity-lifecycle tracker, not an activity. The name misleads anyone reading the install and forced-update paths, which ask it for the current activity. The field should be named for what it is, with no change in behaviour.

In `ApkDownloadService`, the injected `BaseActivityLIfeCycle` is stored as `baseActivity`. It is read in three places. In the non-forced path it checks whether `mCurrActivity` implements `UpdateConfirmCallback`, and if so lets that activity decide through `onUpdateConfirm`. In the forced path it hands `mCurrActivity` to `UpdateDialogHandle`. Expressions like `baseActivity.mCurrActivity` suggest an activity that owns another activity, which is wrong. The object is a lifecycle tracker, so I rename the field `activityLifeCycle`. I keep the type's own odd spelling, because renaming the type would reach into other files and probably the DI module.

This is purely a rename. The injection, the `force == null || force == false` check and the `?.let` null handling stay as they are. The field is public, so I still need to search the project for other uses of `baseActivity` on this service. Related cleanups in the same area, such as replacing the literal `3` with `ApkDownloadService.ACTION_DOWNLOAD` in `UpdateDialogHandle`, sit in other files. No new test is needed beyond a successful build and the existing update-flow behaviour staying the same.